The composable render functions and their restart lambdas take the composer under inconsistent, unclear type names: `vx` in the home and details screens, `Composer2` in the live channels screen. All of them should take a single, clearly named `Composer` type, so the signatures read consistently and the call sites agree with them.

In HomeSectionRestart, the restart lambda picks a render function by `kind`: case 3 goes to renderPlatformsSection, case 4 to renderContinueWatchingSection, and the default to renderHeroCarousel. Each call casts `p1` to `vx` before passing it as the composer. The meaning of `vx` is unclear. Since the HomeScreenKt functions are moving to a `Composer` parameter, these casts have to become `(Composer) p1`, or the calls will no longer match any signature. The argument order, the `r91.H(changedFlags | 1)` flag computation and the switch branches all stay as they are.

This is a type rename only. I change the signatures and every cast site together and leave behavior alone. The same edit is needed in ScreenSectionRestart, in DetailsScreenKt, and in LiveChannelsKt's `Composer2` parameters. Any other caller that still casts to `vx` probably needs a look too. The test that matters is that the project compiles and that each restart path still reaches the right render function with unchanged flags.